The functional interface that supplies the current server id is named TokenProvider. The name suggests it hands out an auth token, which misleads readers of the sync and flow-collection code. It also pushes ServerSyncJob to cast its result to String?. Rename it to reflect its real purpose, with no behaviour change.

Today app.settings.TokenProvider is a fun interface whose get() returns String?, and its own doc comment says it supplies the current server id. Its doc comment says callers pass selector::currentServerId. In this file, launchFlowCollectJob wraps currentId() in a TokenProvider and hands it to FlowCollectJob. FlowCollectJob passes it on to ServerSyncJob, which reads it once on disconnect and does a redundant `as String?` cast. The only problem is the name. Reading "token" next to server selection makes people think credentials are involved.

I'll rename the interface itself rather than add a typealias or a second interface. A second interface would leave two names for one concept. The rename touches the interface file, the import and constructor property in FlowCollectJob and ServerSyncJob, and the lambda construction here. While I'm in ServerSyncJob I'll drop the cast, since get() already returns String?. Any other users of TokenProvider still need a search. Behaviour stays the same, so existing tests should only need the new name. A test can still check that ServerSelectedEvent receives the id returned by the provider.